OperationManager exposes single-letter names: the field b for its message channel, and methods o, n and B for creating, registering and unregistering operations. Callers such as Operation and PendingCall are hard to read, and Operation even casts the field back to MessageChannel. The members should have descriptive names so the operation lifecycle reads clearly, with behaviour unchanged.

Today OperationManager holds a public MessageChannel in b. o() writes the listener's socket name into a parcel, invokes method 0 on "IToiOperationManager" and returns the handle it reads back. n() puts an operation into the static map keyed by its handle, and B() removes it. The names say nothing about any of this. Operation.dispatch casts service.b to MessageChannel, and its doc comment refers to "B". I am renaming to channel, createOperation, addOperation and removeOperation. This is a pure rename, so the invoke calls, method numbers and exception handling stay as they are.

Every caller has to follow. PendingCall's constructor calls o() and n(). Operation.dispatch uses b and B(), and its comment mentions B. Since the field is already declared as MessageChannel, the cast in dispatch is redundant, so I'm dropping it along with the now-unused import. Other references to these members elsewhere in the project still need a search. A test should check that createOperation still returns the handle, that addOperation and removeOperation update the map by handle, and that dispatch still skips removeOperation on error 603.